Two tests in FontTabsTest each repeat the same four steps. They open the style tab, take the typeface list and its adapter, wait until a stubbed font with a given name appears, and find that font's row. The two copies have already drifted. One casts the adapter to a generic base adapter and casts each item. The other uses FontStyleFragment's typeface adapter directly. I want one consistent, typed way to reach a named font in the style tab, so the tests read clearly and a future test can reuse it. What the tests check must stay the same.

Right now two tests in FontTabsTest each get a named stub font's row by hand. They open the "样式" tab through `tab(panel, ...)` and find `R.id.rvTypeface`. They unwrap the `RecyclerViewWrapper` to get its `dataAdapter`. Then they call `StartHelper.waitUntil` until some row's `fontName` matches, and search the rows again for that position. The first test casts the adapter to `BaseRecyclerAdapter<*, *>` and each item to `TypefaceInfo`. The second casts the adapter to `FontStyleFragment.TypefaceAdapter`, whose `getItem` already returns the typed item. So the same lookup exists twice, in two styles.

The problem is only duplication plus the weaker form of the cast. It is not a failing behaviour. I'll keep the typed form, casting to `FontStyleFragment.TypefaceAdapter`, because the second test needs the concrete adapter anyway. It sets `rows.getItem(at)!!.ttfUrl` to a missing address so the download fails. The generic base-adapter cast gains nothing and forces item casts. With the typed form everywhere, the `BaseRecyclerAdapter` and `TypefaceInfo` imports are no longer needed, and I can drop them.

Each caller needs a different part of the result. The first test needs the list and the position so it can scroll and click. The second needs the list, the adapter and the position. I'll add a private helper that returns a `Triple` of list, adapter and row index. Callers can then destructure it and ignore what they don't use with `_`. I considered returning just the position and looking the list up again. That would repeat the tab and view lookup, so returning all three is simpler. The helper sits beside the existing `tab` and `laidOut` helpers, which these tests already use.

The edge cases stay as they are. The helper still waits with `StartHelper.waitUntil` before searching, so `first { ... }` runs only once the font is present. The `!!` on `getItem` and on `findViewById` keep the same failure mode as today. The scroll, `laidOut`, `findViewHolderForAdapterPosition` and click steps stay in the tests unchanged. The helper only finds the row and does not interact with it.

The tests stay the check here: both must pass exactly as before. The first must still click the stubbed font's row and see the same result. The second must still break the font's `ttfUrl` and see the failed download. The LiveCutVideoEditTest timeline tests get the same kind of cleanup elsewhere, with their duplicated local `touch` functions moving into one extension. That file is independent of this one.